The consent choice on the privacy screen goes nowhere useful today. It is written to a plain preference that the launcher and the ads never read, so the user's accept or decline does not reach them. It should be handed to the ad SDK's consent manager and still hold after a restart.

Right now saveConsent writes "gdpr_consent" into the default shared preferences. The splash launcher and the ad code probably ask the SDK's consent manager, reached through h.b(context), for the status, so a stored boolean has no effect on them. Rather than teaching every reader to check the preference as well, I will hand the choice straight to that manager with setConsentStatus: PERSONALIZED when agreed, NON_PERSONALIZED otherwise. That leaves one place to look. The names a_2 and h are unclear, but they are what the project already uses for the consent manager. The PreferenceManager import goes, and the class comment now says where the choice goes.

The test should check the real path. After each button click it should clear h.instance, as if the app restarted, then build SplashActivity and assert that the "consent" extra on the opened intent matches the choice. This shows the status is persisted and not just cached in memory. Clearing h.instance in the test setup should therefore run before each test, not after it.